The letterboxing step in the image processing class always produces a 576×1080 canvas, whatever the caller's target size is. For any other target dimensions the padded output comes out the wrong size. The border step should produce an image at the requested target width and height.

Right now `addBorder` creates its destination bitmap with fixed dimensions of 576 by 1080. It then draws the resized bitmap onto it at the given top and left offsets and fills the rest with the border color. The caller already works with `targetW` and `targetH` and computes `ret.top` and `ret.left` from them. So whenever the target differs from 576×1080, the offsets and the canvas disagree. The image then gets cropped or padded unevenly. The fix is to pass the target width and height into `addBorder` and build the canvas from those values.

I'm passing them as parameters rather than reading fields, so `addBorder` stays a pure helper. The bitmap config fallback stays as it is. Other callers of `addBorder` would probably need updating too, so I'll check for any.

A test should confirm three things for a target that isn't 576×1080:
- the output bitmap's width and height equal the target;
- the content sits at the computed offset;
- the border is black.